The markdown and HTML parsing depends on a project-local regex wrapper with unclear names instead of the Kotlin standard library's regex. The pattern that finds image tags in HTML is built with a no-argument constructor, so nobody reading the parser can tell what it matches. I want the parser and the other places that share that wrapper to use the standard Kotlin regex type, with the image-tag pattern written out in full. Parsing results for headings, images, lists, links and stripped text should stay the same. The point is readable, maintainable matching code.

Right now MarkdownParser declares all its patterns as RegexPattern: headings, image blocks, ordered and bullet items, image tags, HTML tags, links and markdown images. In parseHtml it walks image tags with a MatchIterator over a MatchSequence. That sequence is fed by a DispatchTask with case 10, MatchOptions.DEFAULT and a trailing 1. For each match it reads the whole tag through the raw matcher field, imageMatch.matcher.group(), and then adds a null check on the result. In DispatchTask the default branch casts its primary object to n5.k_2. It pulls a java.util.regex matcher out of a field named d, calls find(0), and wraps a hit in n5.i_2. What those types mean is unclear from their names, and the empty RegexPattern constructor hides the image-tag expression completely.

The fix I want is to move everything to kotlin.text.Regex and MatchResult. The wrapper is used in several places at once. Entry has four patterns and calls .b for replacement, ArticleText.pattern is used by ArticleActionTask, and DispatchTask builds the first match. All of these need to switch together so the casts and field types still agree. Entry's .b calls become Regex.replace. The "$1" replacement for links keeps its group reference, because Kotlin's replace understands that syntax.

For iterating matches I could write a new wrapper, or keep a loop over a Java Matcher. Since the seed already comes from DispatchTask case 10, I'll keep that, and change its default branch to return regex.find(input, 0). Then SequencesKt.generateSequence can take that Function0 as the seed and MatchResult.next() as the step function. This fits how the parser already gets its first match, and it removes the custom sequence and options types from this file. The whole tag text comes from getValue(), which is never null, so the checkNotNullExpressionValue call goes away.

The image-tag pattern has to be written out explicitly. I'll match "<img", a word boundary, lazily skip non-">" characters up to a word-bounded "src", allow optional whitespace around "=", and accept either a double or single quote. Group 1 captures a run of non-quote characters, and the pattern then runs to the closing ">". parseHtml still reads group 1 as the URL, so that contract holds. Some edge cases follow. An img with no src attribute won't match. A URL containing a quote character gets cut at that quote. Because of the word boundary, an attribute such as data-src could probably also satisfy "\bsrc", so that needs a look against the behaviour we expect. When there is no match, find returns null, generateSequence yields an empty sequence, and the while loop ends at once. The iterator is built over the text as it stood when the loop began, while replacements happen on the working text. That ordering is unchanged, and the existing comment about it still applies.

The other patterns keep their exact expressions. Heading still allows one to four hashes, so five hashes stay paragraph text. Bullets still need whitespace after the marker, so "---" remains a divider. Only the type changes, and any call sites elsewhere that use RegexPattern methods on these public fields probably need updating too.

Tests should cover parseHtml with double-quoted and single-quoted src, with several image tags, and with none. Each case should produce a markdown image line with empty alt and the right URL. They should also check stripMarkdown in Entry. Images must go before links, "$1" must keep the link text, tags must become spaces, and whitespace must collapse. Heading, ordered-item and bullet boundaries should be checked as well, including five hashes and "---". Finally, the read-aloud split on ArticleText.pattern should give the same pieces as before.